After a service request is submitted, "Go to dashboard" on the success screen switches to the first tab. The Service Center tab keeps its old stack, though, so returning to it shows the finished request again. Leaving the success screen should behave like tapping the bottom bar: other tabs start fresh and Service Center opens at its grid.

Today the click listener on tv_go_dash_board does two things. It makes nav_menu_i and nav_back visible again, since onPrepareOptionsMenu hid them. Then it calls multipleStackNavigator?.switchTab(0). Switching tabs doesn't clear anything, so the Service Center stack still holds the form, the password verification and this success fragment. The next trip to that tab lands back on the completed flow instead of the tile grid. The bottom bar already resets the other tabs when it switches, so I want this button to do what it does.

Clearing the stack by hand would duplicate that logic, so I'll call the same reset the activity uses, onReset(0), right after switchTab(0). I cast the activity to BaseActivity. I still need to confirm that every host of this fragment is a BaseActivity, and that onReset(0) leaves tab 0 alone while resetting the others. The nav_menu_i `!!` stays as it is, and I'll update the comment to match. A test should submit a request, tap Go to dashboard and check the dashboard appears. Ideally it also checks that Service Center reopens at its grid.